The code-table updaters build their socket requests through the socket job builder, but they use a different vocabulary: they pass the request as a plain record, use short names for the success and fail callbacks, and need push requests that are not tied to any lifecycle. They also expect the job, loop-life and request-job APIs under other names. Today those callers do not compile against the builder. The builder should accept the updaters' calls as they are written, so they can go through the same request/response chain as everything else. Its behaviour for existing callers must not change.

The builder today only exposes the long setter names: setRequestParam, which takes a DataMap, plus setRunOnSuccess and setRunOnFail. Lifecycles are collected in lifeCycles and the built job is bound to them. The updaters call request with a DataRecord, then onSuccess, onFail and persistent. I don't want a second builder. I'll add thin aliases that forward to the existing setters, so there stays one code path and existing callers keep working. The request alias takes any DataRecord. It checks the argument with requireNonNull and copies it into a fresh DataMap before handing it to setRequestParam. Copying, rather than casting, also covers records that are not DataMaps, and it means later changes to the caller's record don't reach the job.

persistent means the push is bound to no lifecycle, so it clears lifeCycles. That only makes sense as a call made before build. It also drops any lifecycles a caller added earlier, and a push request built this way keeps delivering until something cancels it. I'll say that in its doc comment.

Inside build, the code also uses names that are changing elsewhere. When a cancelled PUSH_REQUEST job is turned into an automatic PUSH_CANCEL, the target id becomes currentJob.getStartId() instead of getPushStartId(). The anonymous LoopJob.Life overrides become check, onTick and onReset, replacing checkState, onLoopStart and onLoopStop. Those overrides won't compile until LoopJob.Life actually declares the new names. The same goes for getStartId on the request job, so I'll need to confirm both in the other files. Job now offers getStatus().isFinished(), and the alive check already calls that. isFinished counts successful, failed and cancelled, so the heartbeat chain still ends when either the request job or the response job ends, however it ended. I also need to import DataRecord.

On tests: one should pin down that a plain request with success and fail callbacks comes back through the request, response and unpack chain and reaches the success callback. A second should check that a request the server refuses ends in the fail callback. Worth adding a check that request copies a DataRecord's entries into the job's parameters. Also one that after persistent the job is bound to no lifecycle and only stops when it is cancelled.